The trade order screens read the current price from quote data in several inconsistent ways. Different files use different same-named helpers from several packages. This means the simple order fragment's header price may not match the price that the base order form uses for market and auction orders. Every order screen should show and use one consistently defined market price, so that the displayed price agrees with what an order is priced at.

Right now the simple order fragment takes its displayed close price, in both the extended-hours block and the main price block, from the quoteInfo.latestPrice extension imported from the quote package. It falls back to 0.0 when that is null. The base order fragment imports latestPrice variants from ext, quote, quotes, trade.order.dialog and tradeutil, and it calls both a function form and an extension form. It is unclear which overload resolves at each call site, and that is probably the source of the mismatch. I want a single accessor, marketPrice in trade.order.dialog, to be the only way these screens derive the market price.

In this fragment I swap the quote.latestPrice import for trade.order.dialog.marketPrice and call marketPrice(quoteInfo) at both sites. The ?: 0.0 fallback stays, so missing data still renders as 0.000 in the neutral colour. changeAmount and changeRate still come from the quote package. Whether marketPrice picks the pre/post-hours price or the regular last price needs a look, because it affects the extended-hours block. A test should confirm that, for the same QuoteInfo, the header price equals the price that the base fragment puts into a market order, and that a null price yields 0.0.